A comment's photo never reaches the server. When someone opens a post, taps the comment composer's photo button and chooses the photo library, the picker opens, but whatever photo they pick is lost: the comment that gets sent has no image attached. Comment photos should behave like post photos. The picked photo should come back to the comment composer, and the sent comment should carry it. A test should guard this flow end to end.

Today the media test stops at the point where the comment composer's photo button, through the SmallDialog chooser and the "photo library" entry, starts an activity for result. It only asserts that some intent was started. Nothing checks what happens when that result comes back. So the path from the picker's result to the comment composer, and on to the uploaded comment, is untested. That path is probably where the photo goes missing: the result is likely handled by an activity or fragment that never passes it to the post detail's composer. I still need to trace how onActivityResult is routed for the comment composer compared with the post composer, and fix the routing so the picked Uri lands in the comment's attachment.

I'd rather assert the outcome than the wiring. The test should take the started intent and feed a RESULT_OK back to the activity through shadowOf(activity).receiveResult, with a file Uri for the test photo. Then it waits for commit_icon_button to be shown, because the send button probably only appears once there is something to send. It taps send and waits until the server's comments for post 201 in network 1 contain an "image_id". That pins the upload and the attachment together, so it doesn't depend on how the preview renders. I'll also update the class doc to say that the sent comment carries the photo.